The walkthrough presenter still relies on helper calls with unclear names, such as jh.B_2.i0, jh.o_2.A0 and jh.p_2.d0, and on state fields whose names don't say what they hold. Readers can't tell what copying, first-element or last-index logic is happening. The code should read plainly and behave exactly as it does now, consistent with the other files getting the same cleanup.

Right now loadStepWithResults copies interactor.state.stepResults through jh.B_2.i0 before handing it to walkthroughLogic.loadStep. The initial load picks a step through jh.o_2.A0 on the list from state.getSteps. nextStep jumps to jh.p_2.d0(steps) when state.skipToLastStep is set, and otherwise goes to indexOf(stepData) + 1. From how each is used, these read as a map copy, "first element" and "last index", so I'll call kotlin.collections.MapsKt.toMap, CollectionsKt.first and CollectionsKt.getLastIndex directly. That matches the conversions in WalkthroughLogic, PickerCallbacks and the guidance sheet model. I'm keeping the fully qualified calls rather than wrapping them in local helpers, because a wrapper would just bring back an opaque name.

I'm also switching to the state field names actionableStepOutputs and isEditingStep. The flag means "the user is editing a step, so return to the end", not a generic skip, and the map holds step outputs. The state class probably needs the matching rename, and every other reader of those fields still needs a look. On edge cases, first() throws on an empty list, and I assume the old helper behaved the same. getLastIndex gives -1 for an empty list. The indexOf fallback to 0 stays as is. Tests should check three things: nextStep returns the last index while editing, otherwise index + 1 (0 for a step that isn't in the list), and loadStep receives a copy of the outputs map, not the live one.